In the version-control fallback for projects without any VCS, the field holding the single version's number is called a "count". It is actually an index, matching how Git numbers its first commit. The name misleads readers about what the value means and should say what it really is.

NoVersionControlSystem treats the project folder as a single version. listVersions builds one Version from currentlyCheckedOutID(), the constant field, and the current LocalDateTime as a string, and puts it in a TreeSet. The Javadoc on the field already explains that the value is index 1, the way Git numbers its first commit, and that listing again within one analysis adds no second version. The field name versionCount says something else. It suggests a running tally of versions, which invites someone to increment it or read it as a size. That misreading could break the one-version invariant.

I'm renaming the field to versionIndex so the name matches the comment and the role it plays as the second argument to the Version constructor. The value 1L and its final modifier stay as they are, so behaviour does not change. The field is private, so its only use is the one in listVersions, which I update with it. No test should need to change. An existing check that listVersions returns one version with index 1 would still hold.